The mapping from an in-app notification response to an InAppNotification still goes through in-house helpers in the unnamed package: a custom bundle builder, its own pair type and a string-concatenation utility. Related model code is moving to the standard AndroidX and Kotlin equivalents. The mapper should do the same, with identical bundle keys, values and message text, so that readers such as isNew keep working and the in-house helpers can eventually be retired.

Right now toInAppNotification builds its bundle with BundleBuilder.of and Pair2 entries. For ApproachRequested it carries "approachId". For UnreadMessage, ChatEntered and ChatExited it carries "chatId" and "interlocutorId". Every other type gets BundleBuilder.empty(). The message is FragmentUtils.concatThree(title, " ", message). In this file none of these need a custom wrapper: androidx.core.os.bundleOf takes Kotlin Pairs, bundleOf() gives an empty Bundle, and plain string concatenation with a space between title and message gives the same text, assuming concatThree does nothing beyond joining its three arguments. That assumption is worth checking. InAppNotification's default bundle and ItemChat are being moved to bundleOf the same way, so this mapper should follow.

The keys must stay exactly as they are, because the comment says isNew reads them. The id lookups stay unguarded and still propagate their failures, while name and avatar stay wrapped in runCatching. One thing I need to confirm is that bundleOf stores chatId and interlocutorId with the same types as before, ideally Int, so that the getters in isNew still find them. With the three helper imports gone, this file no longer depends on them. A test should build a response for each branch and check the bundle contents, check that other types give an empty bundle, and check that message equals title, a space, then message.